The gallery's auto-scroll is restarted in two places, when new pages are shown and when the view is reattached to its window, and each repeats the same cancel-then-reschedule steps. I want one shared behaviour so the two paths cannot drift apart.

Today `show()` calls `handler.removeCallbacks(timerRunable)` before it touches the pages. After `notifyDataSetChanged()` and `changeTipsCount`, it posts `timerRunable` with `scrollTime` delay only if `pagerAdapter.getCount() >= 2`. `onAttachedToWindow()` runs the same remove-and-conditional-post sequence. I will move that sequence into one private helper and call it from both. I will keep the `>= 2` condition and the `scrollTime` delay exactly as they are, and add a short comment saying a pending scroll is dropped and the next one is timed from now.

The one real shift is that `show()` now cancels the pending scroll after the adapter update instead of before. This is probably harmless, because the handler most likely runs on the same thread, so the runnable cannot fire in between. I still want to confirm that `timerRunable` does not read `views` in a way that matters.

Tests should pin four things. With one page, `show()` cancels any pending scroll and schedules none. With two or more pages it schedules exactly one. Calling `show()` twice does not double-post. Reattaching restarts the delay.